Sharing a question has three problems. In the header image, the share text runs past the right edge of the picture and gets cut off, because it is wrapped as if it had the whole width even though it sits to the right of the app icon. When saving the shared image to storage fails, the failure is only logged and an address to an empty or half-written file is still passed to the share target. The raw icon resource opened for the header is never closed. Shared images should show all of their text, a failed save should not be handed out, and the icon resource should be released.

In the header drawing, the StaticLayout for sharetext is built with canvas.getWidth() as its wrap width. The text is placed to the right of the 108 px icon inside the 120 px header, probably by translating the canvas by SHARE_HEADER_HEIGHT before drawing the layout. That means every full-width line overflows by that offset and is clipped at the picture's edge. The simplest fix that matches how the text is placed is to wrap at canvas.getWidth() - SHARE_HEADER_HEIGHT, so the layout width and the horizontal offset stay in step. I should confirm that the translate really uses that same constant. The spacing arguments and alignment stay as they are.

writeImageResToFile catches IOException, logs it and still returns the File, so getLocalImageResSharedUri builds a FileProvider URI for a file that may be empty or partial. Returning null would conflict with the @NonNull on the public method. I prefer to keep the log and then rethrow as IllegalStateException, so the signature doesn't gain a checked exception. Callers of getLocalImageResSharedUri still need a look to see whether an unchecked failure there is acceptable or should be caught and reported to the user. Both the comment at the call site and the method's doc comment must be updated to say that a failed write throws. The icon loader opens a raw resource stream and never closes it. BitmapDrawable decodes the stream when it is constructed, so I can close it right after, logging any IOException the same way as elsewhere rather than failing the share.

The test should render the Facebook photo with native graphics. It should then check the rightmost pixel column across the header rows 0 to 119 and assert that no text pixel reaches that column (the red channel stays below 0x80), which pins the narrower wrap width.